The event bus in me.goldze.mvvmhabit.bus is used everywhere through unreadable names: OooO0O0, OooO00o(), OooO0Oo(Class) to subscribe and OooO0O0(event) to post. Callers, including the SettingActivity test, are hard to read. They should use clear names for getting the bus, subscribing and posting, with the same behaviour.

Today most subscribers reach the shared bus as OooO0O0.OooO00o().OooO0Oo(SomeEvent.class). Senders such as VideoPlayDetailActivity call OooO0O0.OooO00o().OooO0O0(event). Some callers already write RxBus.getDefault() but still call OooO0Oo. So the class name is settled in places while the method names are not. I'm giving the bus and its accessor, subscribe and post methods readable names: RxBus, getDefault(), toObservable(Class) and post(Object). This is a pure rename. The singleton, the class-filtered observable and the disposables handed to addSubscribe/OooO0OO stay as they are. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two spellings for one thing.

Every import and call site has to change together: fragments, activities, view models and tests. I'll grep for leftover OooO0O0 bus references, since other classes probably carry that same unclear name. The SettingActivity test only needs its import and subscription updated. It should still collect ShareEvent after "退出登录" is clicked, which pins down that posting and subscribing still work through the renamed API.